Our hand-written view-binding code looks up child views through a `findChildViewById` helper that lives on `util.FontFileReader`, a font-file utility. That is a strange place for it: view lookup has nothing to do with reading font files, and every fragment, activity, dialog and adapter that builds a binding now depends on that utility just for this one call. We want all of these binding sites to use the standard AndroidX view-binding lookup instead. Behaviour should not change: missing required views are still reported by the id of the first one not found.

In this fragment, the binding setup walks a chain of nested null checks. Each step reassigns `id` and casts the result of `FontFileReader.findChildViewById(rootView, id)` to the expected type: `TextView`, `Button`, or `HinduClockView`. The rest of the method relies on `id` still naming the first view that was not found. The font reader only comes into this file for that lookup. Nothing in the chain uses fonts, so the coupling is incidental. It probably just happened because the helper was placed there once and then reused everywhere.

I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I'm not moving the helper into a new util class of our own, because the AndroidX library already ships a function with the same name and an equivalent signature. I'll check that the viewbinding artifact is a declared dependency of the module. The nesting and the `id` reassignment stay exactly as they are, so the failure message keeps its meaning. The casts stay too, along with the final cast of `rootView` to `ScrollView` before `HinduTimeBinding` is constructed.

The same substitution is needed everywhere else the helper is called. That covers the time activity, the tithi fragment, the event info dialog written in Kotlin, and the front card adapter, which calls it with an explicit `<View>` type argument. After that, I still need to look at whether `FontFileReader` keeps any other callers of `findChildViewById`, and drop the method if none remain. A test should inflate each affected layout and confirm the binding builds. It should also confirm that a layout missing a required id still throws, naming that id.